The band SDK's request manager does not build. Its debug log call in `setDelayReqeustListener` passes the raw command byte where the logger expects a string. The `L` logger it relies on is also not imported. The module needs to compile again so this SDK code can be built.

Right now `setDelayReqeustListener` calls `L.d(command)` with a `byte`. The file doesn't import `L`, so the name can't resolve. Once `com.alronor.wearable.band.sdk.L` is imported, the call probably still won't compile: `L.d` most likely takes only a `String`, and Java won't turn a byte into a String on its own. Wrapping it as `String.valueOf(command)` keeps the message the same as the plain decimal value of the byte. A hex format could be nicer, but I'm not changing what gets logged. Negative bytes will print with a minus sign, which is fine for debugging.

Nothing after the log call changes. The switch over `command` still stores a listener only for the start commands, and every other command leaves the ListenerManager alone. This is part of a wider compile fix. The push receiver elsewhere is also moving to a `JSONObject` read param, so I'll build the whole project afterward. A real test here is just that the module compiles. At most, a test could check that calling the method with a non-start command doesn't throw.